Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, has zero size, or gives no text, hint, icon or description. A user could never press such a view. The tests therefore pass on screens real people cannot operate, and they hide layout and labelling bugs. Each press in the tests should fail loudly unless a real user could actually see and recognise the thing being tapped.

Right now the menu test base presses views in three places. The login helper clicks tv_login1. The generic click helper walks up the parents to a clickable ancestor and then clicks it. The picker helper clicks an entry in the latest dialog's sheet. All three call performClick with no check at all, so an invisible or unlabelled view still triggers its handler. The same pattern shows up in the login, temperature and other tests.

I'm routing every press through the shared tap helper in ServerTestBase. It idles the main looper so layout has run. It then fails if the view is not shown or has zero width or height. It also fails if nothing about the view says what it does. That counts as satisfied by a compound button, a content description, a TextView with non-empty text or hint, an ImageView with a drawable, or a ViewGroup with a visible child that qualifies. Only then does it call performClick. Keeping the check in one helper is better than adding asserts at each call site, because every subclass test gets it without extra work.

Some edge cases need care. The click helper climbs to a clickable parent, so the recursive ViewGroup check matters: a row counts when one of its visible children carries the label. findViewById returning null now gives a clear "nothing to tap" error instead of an NPE. In the picker, the sheet entry must have been laid out inside the dialog. Idling before the check could run pending tasks earlier than the old code did, so I should watch the timing-sensitive tests, such as the one-second double-click guard in the login test. The tests should pin down that the existing flows still pass under tap.